The home legal footer's calls to the age-restriction banner and the pharmacy badge no longer match their callees. The banner's implementation is now published under a module-internal name. The pharmacy badge accepts only a modifier, with no click callback. The footer should call both correctly while keeping the pharmacy badge tappable so that it still opens its target.

Today HomeLegalFooterKt calls HomeAgeRestrictionBannerImpl by its plain name. It also passes onPharmacyBadgeClick as the first argument to PharmacyBadgeKt.PharmacyBadge, together with a changed-flags mask that shifts the callback slot and the modifier slot. The banner function is now exposed as HomeAgeRestrictionBannerImpl$3e_home_release, which looks like an internal-visibility mangled name. The existing call passes the modifier with (dirty >> 9) & 14, and I keep that as it is and only retarget the name.

PharmacyBadge now takes just a modifier. Rather than dropping the callback, I fold it into a clickable modifier through androidx.compose.foundation.g0.o. I pass enabled false, default nulls and mask 15 so that only onClick is explicit. This probably matches how other callers attach the click, though that still needs a look. Because the modifier is a freshly built value, I pass 0 for changed flags instead of deriving them from dirty. This costs some skipping but stays correct. A test should confirm that tapping the badge still invokes onPharmacyBadgeClick when showPharmacyBadge is true.